The chat component still refers to the friend repository type, the old per-presenter factory methods and the old "set"-prefixed builder methods. The rest of the project now uses the user relation API type, the renamed module factories and the shorter builder method names. This file therefore no longer lines up with what it wires against. The chat and group message screens should be wired exactly as before, with the same presenters, the same null checks and the same lookup behaviour, but expressed in the current names. The project has to build, and callers have to be able to construct this component the same way as its sibling components.

At present, `ChatComponentImpl` keeps a `Provider<FriendRepository>` in `repositoryProvider`. It is built as an anonymous `Factory` that captures `builder.appComponent` once, at `initialize`. Each `get()` delegates to AppComponent without caching and wraps the result in `Preconditions.checkNotNull`. Three presenters take that repository: chat, search and preview. Five take only `builder.chatModule`: view image, detail, select, delete and add friend. They are created through calls like `ChatServiceProviderFactory.provideChatService` and `SearchServiceProviderFactory.provideSearchService`. The search provider is typed as `UserFriendPresenter`. The builder exposes `setAppComponent` and `setChatModule`, and both reject null immediately.

The need comes from renames elsewhere. Judging by the sibling components, `FriendRepository` has become `UserRelationApi`, and module factories are now reached through a static `create(...)` on classes named by slot, such as `ComponentAProviderFactory` in the account component. Builder methods there have dropped the "set" prefix. In the chat module the factory names follow a `UseCase…ProviderFactory` pattern. The ones that also take the repository are `UseCaseADependencyProviderFactory` through `UseCaseCDependencyProviderFactory`. The module-only ones are `UseCaseAProviderFactory` through `UseCaseEProviderFactory`. Why the letters run that way is unclear to me, so I will match each one to its current slot carefully. I will not assume that A in one family corresponds to A in the other. The search presenter type is now `UserActionPresenter`. I probably need to confirm that `MessageSearchActivity_MembersInjector.create` accepts a provider of that type.

I am doing a straight rename rather than keeping the old names alive through adapters or wrapper factories. Adapters would leave two names for one binding, and this component would be the only one still using the old ones. The structure stays as it is. The anonymous `Factory` still captures `builder.appComponent` once, so later builder calls do not affect a built component. `get()` still does no caching and still throws `NullPointerException` with its message on a null result. Each injector is still created right after its provider. The field names `repositoryProvider` and `searchServiceProvider` stay, as do the builder field `chatModule` and the `UseCaseModule` parameter type. Only the declared types, the factory calls and the two builder method names change. I also update the class comment so that it names `UserRelationApi` as the one thing drawn from AppComponent.

There are edge cases to watch. The builder must still reject null right away in both `appComponent(...)` and `useCaseModule(...)`. Only the method names change there. The split between repository-using and module-only presenters has to be kept exactly. If a repository-backed presenter were pointed at a module-only factory, or the reverse, the code would not compile, or worse, the wrong presenter would be wired into the right screen. The AppComponent method that `get()` calls inside `checkNotNull` may also have been renamed along with the type, and that call still needs a look.

Other code has to follow. Anything that builds this component through `setAppComponent` or `setChatModule` has to switch to `appComponent` and `useCaseModule`, probably in the activities or application class that set up chat injection. The sibling components are moving the same way: the account component and the main/common component get the same `UserRelationApi` and `create(...)` treatment. I should check that the modules and the generated `_MembersInjector` classes agree on the presenter types.

A test should build the component with the renamed builder methods and confirm that passing null to either one throws `NullPointerException`. It should inject each of the eight activities and check that each one gets a non-null presenter of the expected type. It should check that two `get()` calls on the repository provider each reach AppComponent, because there is no caching here. Finally, it should check that a null from AppComponent surfaces as `NullPointerException` when a repository-backed presenter is requested.